Bad input in the order settings and in order items is reported with a delivery-specific exception, even when the problem has nothing to do with delivery, such as a contact information type that is not Email, Phone or Fax. We want these validation failures reported under one general input-value exception, so callers can catch any rejected setting the same way and the name matches what went wrong.

Today `setDeliveryMethod` checks the given string against `DELIVERY_METHODS`, ignoring case, and throws `InvalidDeliveryException` if nothing matches. The XML loader catches that and rethrows it as `XmlLoadException` with the same message. `OrderItem.parseColorComponent` throws the same delivery exception for a bad contact type, so the name already misleads. The fix is to switch both classes, and their XML load paths, to `InputValueException`. I will keep the messages, the matching logic and the `XmlLoadException` wrapping as they are. A null argument still throws a `NullPointerException` and is not turned into a validation error. I am not keeping the old exception as a subclass for compatibility: a subclass would keep the misleading name alive, and the callers are in the project.

I still need to check that `InputValueException` is defined and is a checked exception, and to search for every other throw, catch and throws clause that names `InvalidDeliveryException`. Any caller left behind will fail to compile. Tests should check that an unknown delivery method throws `InputValueException` with the message "Input value for delivery method is not allowed." and that a valid method matched in another letter case is still accepted. They should also check that a bad `DeliveryMethod` or `Type` attribute during XML load surfaces as `XmlLoadException` with the original message.